In ExternalEndCallActivity, buildCleanSizeText assigns the "KB" unit to a single-use local and then interpolates it into the size string. This is needless indirection. The unit should be written inline, so the built text and its highlighted spans stay exactly the same.

At present buildCleanSizeText stores "KB" in a local named size. It then builds sizeValue by joining a random number (nextInt(1000) + 100) with that unit. sizeValue goes into the call_clean_cache_size string, and the red ForegroundColorSpan and the bold StyleSpan run from index 9 to the length of "检测到本次通话生成" plus sizeValue. The local serves no purpose, so I am folding the literal straight into the template. This matches the cleanup pattern being applied elsewhere, where single-use locals such as adStyle, bean and preload are inlined.

The resulting string is character-for-character the same, so the span end offsets do not change. I am not touching the hardcoded index 9 or the Chinese prefix used for the length, because that would be a behavioural change. A test should check that the generated text ends with a number between 100 and 1099 followed by "KB", and that both spans cover exactly that suffix.